Two caption tests both open the editor, tap the caption, press the text sub-menu button and wait a second, written out separately in each test. This copy-pasted setup makes the tests harder to read and easy to let drift apart. Both tests should reach the text sub-menu through one shared setup, and their behaviour should stay the same.

Right now longPressOpensTheCopyPasteBarThatWorksWithTheClipboard and theTypingMaskFadesToClearAlsoFromFullOpacity each begin with the same four steps. They get the activity from AppHost.editor(), call tapCaption on it, performClick on R.id.captions_text_submenu, and then AppHost.idle for one second. After that the two tests go separate ways. One sets text on the helper EditText. The other opens the keyboard and checks the alpha mask. Other tests in the class may also enter the sub-menu this way, which is worth checking, but these two repeat it exactly.

I plan to move those steps into a private static helper that returns the MainActivity, with a short doc comment, and have both tests call it. A JUnit @Before method would not fit, because the other tests in the class do not start in the sub-menu. The helper has to keep the full one-second idle and the same order of steps so timing does not change. It also declares throws Exception to match the tests. The assertions stay untouched, and both tests should pass exactly as they do now.